The ride tests leave a lot of the passenger and identity flows unchecked. Nothing covers running out of seats, a passenger accepting a driver who took their route and paying, cancelling an application, deleting a closed order or an untaken route, or a revoke that is allowed. The identity check that appears when an unverified user taps 立即接单 is also untested, and driver verification stores the two licence photos under each other's fields. These paths should be covered end to end against the backend, and the bugs the coverage exposes should be fixed.

The test class drives the app under Robolectric and checks results through backend calls such as allPassengerLineList, getDriverDetail and the test deposit endpoint. The booking helper goes straight from the route detail to the order screen and presses the plus button a fixed number of times. Because of that, no test can look at the boarding-place screen on its own, for example to see the "余座不足！" toast when the seats are already taken. I want to split it in two. `book` stops on PassSetPlaceActivity and `order` moves on to OrderConfirmActivity. Each test then does its own clicking in between. The seat test first has another passenger apply and get accepted on the line, so the later clicks run into the shortage.

The identity tests need a fresh user to tap 立即接单 on a passenger's route, answer the dialog and land on IdentityActivity. In PassSearchDetailActivity the non-passenger branch registers with EventBus for a method named "update" taking Flagtem. I think that name probably clashes with, or gets resolved against, some other "update" method, so the flag result never reaches the right handler. Renaming both the method and the registration to "updateFlag" makes the link clear. While writing the driver test I also found that CarOwnFragment puts driverPhoto under car_licence and carPhoto under driver_licence. The test photographs the two licences at different widths, 60 and 40, and reads the images back from the URLs the backend returns. Any swap then shows up as a wrong width rather than passing quietly. The passenger test uses the same width trick for the front and back of the ID.

To fake the camera I take the started intent, check that it is ACTION_IMAGE_CAPTURE, write a PNG to the EXTRA_OUTPUT path with ImageIO, and send back RESULT_OK. That intent has no component, so the `open` helper, which compares `getComponent().getClassName()`, would throw on it. It needs a null check so it skips implicit intents. The car label goes through CarNameActivity, where I pick "大众" by SortModel name, and then the first model in ChooseCarsActivity. The expected car_id of "1061,10611" depends on backend data and still needs a look against the real list.

There is a trap with BaiduLocationHelper. It is a singleton that keeps the application it was created for, and Robolectric builds a new application for each test, so later tests would hold a stale one. Rather than adding a reset method to production code only for tests, I clear its static "instance" field by reflection in @Before, which mimics a new process. AllWayJsonItem.AllWayItem becomes a static nested class. As an inner class of a Serializable holder it carries an outer reference, which probably breaks deserialization or passing it around once more order lists get opened.

The new order tests cover several flows. A passenger accepts a driver's createOrder through the second button, sees "￥ 21.0 元", pays, and the balance ends at 79.00. A passenger cancels an application, the balance comes back to 100.00, then they open the closed order from PassengerInforActivity and delete it, leaving an empty list. Deleting an untaken route also empties the list. The revoke test gains a second accepted order. The first row still gives "已超过两小时，不可撤销订单!". The order opened from position 2 can be revoked after a confirmation, and I wait for the balance to reach 189.00 rather than asserting at once, since the refund comes back asynchronously.

An edge case is position in the lists. performItemClick positions 1 and 2 probably account for a header row in the pull-to-refresh list, and this needs checking against the adapter. I rely on waitFor and the dialog state rather than fixed sleeps throughout.